The application class no longer compiles after the configuration layer moves to a new settings store. Its locale code still refers to the old `Settings` type, which is gone. Without this fix, the app cannot build or apply the user's stored interface language.

DictanApplication wraps its context in `applyLocale`, which reads `ConfigKeys.LOCALE_LANGUAGE` from the settings object and passes the result to `LocaleHelper.applyLanguage`. The boolean parameter only picks which log message is written. The method's parameter is still typed as `Settings` from `info.garnolin.dictionary.config`. The component now hands out a `ConfigStore` through `MultiBase.getConfig()`, and other callers such as ActivityHelper already hold a `ConfigStore`. So the narrowest fix is to retype the parameter and swap the import. The body can stay as it is, because it only calls `getValue` with a `ConfigKeys` key. I still need to confirm that `ConfigStore` has that `getValue` overload.

I don't want an adapter that keeps `Settings` alive. The rest of the codebase is dropping it, and a second type would split the configuration again. The callers of `applyLocale` in this class probably obtain the store from the component, and I should check they now use `getConfig()`. An empty or null language makes `LocaleHelper` return the original context, so that case needs no handling here. A test should show that a stored language yields a context with that locale, and that an empty one returns the context unchanged.